When custom trust certificates passed to the SSL config builders can't be parsed or loaded, the builder quietly falls back to the system default trust store. A caller who meant to trust only their own certificates ends up trusting everything the system trusts, with no sign of it. Bad certificates should fail loudly instead.

Today loadTrustManagers catches any Exception while building the key store from the certificate streams and returns null. In buildConfig that null is indistinguishable from "no certificates given", so the ternary picks the system default trust manager. buildWithKeyStoreAndCerts even documents this with its "unless they all fail to load" comment. The cause is the catch block swallowing the error. I'll make it rethrow as IllegalArgumentException wrapping the original exception, since a bad certificate is really a bad argument and the cause keeps the parse detail. I won't check for null in buildConfig instead, because then the real reason would be lost.

The two comments describing the silent fallback need updating to say parse failures throw. The case with no certificates should still return null and use the default. I should check how that early path behaves before the try. A test should pass garbage bytes as a certificate and expect IllegalArgumentException, and check that a valid certificate still builds.